The SKU selector view models call the analytics layer with parameter names that don't agree with each other. Some use screenName, others objectFamily, and objectType, uiObjectType and uiObjectDescription all appear. The calls should use one consistent vocabulary so every screen reports engagement and page views with the same fields.

Right now MoreDetailsViewModel calls skuSelectorAnalytics.pageViewed with screenName. Its contentEngaged call passes screenName plus uiObjectType fixed to "button". Other view models use yet more names for the same ideas: objectDetail, section, newValue, skuTab, keyText, tile, objectFamily. These names have drifted apart. The shared analytics signatures are probably being consolidated onto one set: pageName, uiObject, uiObjectDetail, pageExperience, screenObjectState and uiAction. Each call site has to follow.

I'm renaming the named arguments at each call site rather than keeping per-screen aliases in the analytics class, because aliases would keep the drift alive. The values stay the same. screenName still feeds pageName, and the object type is still the literal "button". The same rename has to happen in the Bme, FBP, bottom-sheet and price-estimator view models. A test should verify that onPageViewed and contentEngaged forward screenName as pageName, "button" as uiObject, and the detail unchanged.